The start-live profile screen no longer builds against the shared base libraries. Those libraries now expose descriptive names for the fragment lifecycle hooks, view-model access, LiveData getters, toast helpers, image loader, permission builder and assorted utilities. This fragment still calls the old terse single-letter ones such as `m()`, `n()`, `model`, `ShowUtils.h` and `LZImageLoader.b()`. The screen needs to compile and keep behaving exactly as it does now: same validation, counters, toasts, permission prompts and cover/video handling. The call sites should also become readable enough that the next person can maintain the screen.

The fragment overrides `m()`, `s()`, `n()`, `o()` and `p(container)` from `VmBaseFragment`. It reads the view model through `model` and its LiveData as properties such as `coverNameData` and `titleLengthData`. It also calls helpers by one-letter names: `ShowUtils.h/k/f/g`, `LZImageLoader.b()`, `LzPermission.f/g`, the extension imports `b`, `m`, `p`, `r`, `y`, and `SystemUtil.f()/b()`. The base fragment, view model and utility classes now use descriptive names, so none of these resolve any more. The view model alongside this moves to a generic `BaseViewModel<StartLiveProfileRepository>` and to `fetch`/`idlFetch`. The repository moves to `buildHead()`, `sendAsync()` and `getIDLConfig()`. This screen is what is left to bring in line.

The overrides map one to one: the layout to `getLayoutId()`, the view-model class to `getViewModelClass()`, the bound hook to `onViewModelBound()`, listeners to `initListener()` and view setup to `initView(container)`. The view model is reached through `getViewModel()`. Its LiveData is reached through getter functions like `getCoverNameData()`, `getShowCoverAuditStateData()` and `getCoverBytesData()`. Those getters probably sit on the component interface now, so that still needs a look. The image loader becomes `LZImageLoader.getInstance()` and the brand-input empty check uses `TextUtils.isEmptyOrNull`.

The toast helpers need care because several old names collapse into two. `h`, `k` and `f`, which all take a string, become `showToast`, and `g`, which takes a resource id, becomes `showToastRes`. The brand-required toast `b(R.string.…)` becomes the `toastShort()` extension on the resource id. The over-input tip's `m(R.string.…)` becomes the fragment's own `getString`. `p(15 * 1024 * 1024)` becomes `isHasEnoughMemory`, `videoPlayer.r()` becomes `isNull()`, and the thumbnail write `y(file)` becomes `saveBitmapAsPng`. `SystemUtil.f()`/`b()` become the `deviceBrand` and `systemManufacturer` properties. `GlideUtils.t` becomes `loadRoundedCorners`, `LiveSharePreferencesUtil.s()` becomes `isLiveComplianceAccepted()`, the compliance dialog's `A` becomes `setCallbacks`, and `PPLogUtil.b` becomes `logTagged`. The picked image uses `medium.getPath()` in place of `b()`. I am keeping every argument, literal and condition as it is, except the permission builder's argument in `checkRecordPermission`; otherwise only the names change.

I could add shims in the base library that keep the old names alive and leave this file untouched. But the rest of the module is already moving to the new names. Keeping both sets would leave two vocabularies for the same calls and hide mismatches like the string-versus-resource toast overloads. So I rename at the call sites.

One edge case is the permission builder. The existing-live path passes a local `context` to `LzPermission.with`. `checkRecordPermission` used to pass the fragment itself via `g(this)` and now needs a context, and `requireContext()` throws if the fragment is detached. It is reached only from the start button click or the compliance dialog callback while the fragment is showing, so that should hold. Another is `getViewModel()?.run`, which keeps the same null tolerance that `model?.run` had. The component's `cacheLiveCover` callback now receives a non-null `ByteArray`. This fragment reads `getCoverBytesData().value` as a nullable `ByteArray?`, so nothing here depends on that change.

Beyond a clean compile, a test should pin down that nothing moved. Titles under 5 characters still show `live_title_input_invalid_tip`, and the counters still read x/12 and x/800. Sing mode with a blank brand still toasts `live_info_brand_input_toast`. A non-mp4 pick still toasts `str_video_pick_error`, and an oversized transcode output is still rejected. The compliance dialog still appears only for personal, open modes when not yet accepted. A denied record permission still shows `live_open_live_record_permission_error`.